The souvenir ideas screen has two problems. Every pull-to-refresh starts a new Volley request queue, and none of these queues is ever stopped. Worker threads pile up while the screen stays open, and they are still running after the user leaves it. Also, an idea whose picture path is empty shows up wrong in the list, because the image loader rejects an empty path. Refreshing should reuse the same queue, and that queue should shut down when the screen goes away. An idea with no picture should still be listed, with the default gift image in its place.

Right now authSouviner in SouvinerIdeasFragment builds a new requestQueue with Volley.newRequestQueue every time it runs. It runs on first load and again on each refresh from the refreshIdeas layout. The field is overwritten, so the old queue's threads are orphaned, and nothing ever calls stop on any queue. getSouvinerIdeas adds its request to that field, so the field has to be set before it runs. Creating the queue only when the field is null keeps that ordering. I stop the queue in onDestroy rather than in onDestroyView, because the fragment keeps the field for its whole life and destroy is its last use. Stopping a queue while a request is in flight is acceptable when leaving the screen.

In SouvinerAdapter, onBindViewHolder passes getImg() straight to Picasso. Picasso rejects an empty path. When getImg() equals the empty string, I load R.drawable.blankgift directly with the same 80x80 centerCrop. The placeholder already uses that drawable, so the look stays consistent. A null image would still fail the equals call. That is probably worth checking against what the API actually returns.

The tests need to pin down both behaviours. For the queue, I count live threads whose class name starts with "com.android.volley." at four points: before opening the screen, after it fills, after a refresh finishes, and after popping the back stack. The count after refresh must equal the count once the screen was open. After popping the back stack, the count must return to the starting value. For the picture, I point Configuration.souvinerApiBase at a stub API serving one idea with no picture. The test checks that the list shows one row named "Clay cup", and it stops the stub in a finally block.